The contacts storage error handler identifies the failed operation by a bare integer (0 insert, 1 update, 2 delete). It then looks that integer up by position in the operation list. Nothing ties the numbers to their meaning, so a wrong code or a reordered enum would quietly log the wrong operation, or crash on a bad index. Callers should name the operation explicitly so the logs stay correct.

Right now ContactsStorageErrorHandler takes an Int `code` and logs `ContactsStorage.Operation.entries[code]`. The insert and update paths in UpdateOperationMapper pass 0 and 1, and DeleteMobileContactsFunction passes 2. The meaning lives only in a KDoc comment and in the declaration order of the enum. A magic number drifts easily: reorder the entries and every log line names the wrong operation, and an out-of-range code throws inside the very error path meant to swallow failures. I want the handler to take a `ContactsStorage.Operation` directly and interpolate it into the warning. A named lookup or a bounds check would still keep integers at the call sites, so the typed parameter is the better fix.

In this mapper I pass `Operation.INSERT` and `Operation.UPDATE` and reword the inline comments to match. The delete function passes `ContactsStorage.Operation.DELETE`, its comment changes, and I rename `verifyContacts` to `deleteSourceEntity` for consistency. The handler's KDoc loses the code table. Return behaviour is unchanged: the handler logs the warning and the throwable, then returns an empty list. A test should feed each operation's failure path an error and check that the warning names the matching operation and that the result is empty.